The check-in text file import breaks on real data. A failed unzip is only logged, so the caller carries on as if it worked. Rows with empty trailing tab-separated fields come out too short. A bad numeric field aborts the parse with an unhandled exception. The input file is never closed. Imports should be robust and report extraction failures.

Right now the unzip step catches IOException around decomp.unzip(), logs it, and swallows it. The caller can't tell that extraction failed and goes on to parse a file that may be missing. I'll rethrow after logging. The method probably already declares IOException, but I need to confirm that and check that the callers handle it. In the parser, strLine.split("\t") drops trailing empty strings, so a row whose last columns are blank yields a shorter array. That can trip the length checks or cause index errors later. Passing -1 as the limit keeps every column.

The parse loop catches IOException and IndexOutOfBoundsException but not NumberFormatException. A single malformed number currently escapes the method. I'll catch it and log it the same way, so db.add_checkins still runs with whatever rows were collected. The FileInputStream also leaks. I'll hoist it out of the try block and close it in finally, ignoring a failure on close. Tests should cover a row with empty trailing fields and a row with a non-numeric value.